The round-trip tests for the Petri-net model save a document, read it back and check that it is still schema-valid. The reading back goes through a generic type loader and an unchecked cast, not through the generated `Factory.parse` methods that users of the library actually call. So those tests do not cover the real entry point. The "assert valid, else print the errors" check is also written out again in the BPEL tests, and the sample net's text is read from disk the same way in several places. I want the round trips to use the public factories, with one shared validity check any test class can reuse.

Today `saveAndParse` in PnmlJobsTest takes an object and a TemporaryFolder. It writes the object to a new file and parses it back with `XmlBeans.getContextTypeLoader().parse(file, o.schemaType(), null)`, casting to T under `@SuppressWarnings("unchecked")`. It then asserts `validate()` with the collected `errors` as the message. Separately, three tests each rebuild the sample net's text with `new String(Files.readAllBytes(netFile().toPath()), StandardCharsets.UTF_8)`. BpelJobsTest, which already imports `errors` statically, does its own save, then `Tbpel.Factory.parse(file)`, then the same assertTrue/validate pair inline.

The problem is that one helper mixes three things: writing, reading and checking. Because it reads generically, the PNML round trips never touch `PnmlDocument.Factory.parse` or `InstanceType.Factory.parse`. A regression in those generated factories would go unnoticed by exactly the tests meant to catch round-trip breakage. It also cannot be reused by the BPEL tests, which already call a concrete factory.

I will split it. A private instance method `save(XmlObject)` writes to `folder.newFile()` and returns the File. It uses the test's own `folder`, probably the @Rule field that was being passed in before, so I need to confirm that field exists and is initialised for every test that calls it. A static generic `valid(T o)` asserts `o.validate()` with `errors(o).toString()` as the message and returns o unchanged. Keeping the type parameter lets callers chain straight into getters such as `getPnml().getNetArray(0)`. Each call site then names its own factory: `valid(PnmlDocument.Factory.parse(save(doc)))`, and for the standalone instance `valid(InstanceType.Factory.parse(save(instance)))`. The fixture reading becomes a private `netText()` next to `netFile()`.

Another option is to keep `saveAndParse` and give it a parser argument. But that still bundles the validity check with file handling, and BpelJobsTest saves to a named file ("process.bpel"), so it could not use it. A bare `valid` that only asserts and returns is the piece that is truly shared. Making it static and package-visible lets BpelJobsTest import it alongside `errors` and drop its two-line assertion. Dropping the generic loader also removes the unchecked cast.

The case I want to check is `InstanceType`. It is a type, not a document element, so saving it probably writes a fragment wrapper rather than a named root element. The old loader call received the exact schema type, so it handled that. `InstanceType.Factory.parse(File)` should accept the same fragment, but the existing assertions on `getRef`, `getImportPlaceArray(0).getInstance()` and `getParameter()` will tell me if it does not. For the document round trips nothing else should differ, since the same file content is parsed into the same type.

No assertion values change. The tests should still check the tool, version, bounds, tree width, resource names, page and subnet contents, and graphics values exactly as before. What the tests now pin down is that the generated `Factory.parse` methods for PnmlDocument, InstanceType and Tbpel each produce a valid object from freshly saved output. On failure, the message is still the collected validation error list. The negative tests that use `netText()` keep their string replacements and expected messages untouched.